The account screen still depends on our in-house helpers: a hand-built view-model lookup, a home-grown child-view finder, and a custom coroutine scope wrapper. The other fragments are moving to Koin and the standard AndroidX APIs, so this one is now the odd one out. Its menu entries are also told apart by bare integers that only the action handler understands. The screen should use the same shared-view-model and lifecycle tooling as its siblings, with the same behaviour and the same activity-shared LoginViewModel. Each menu entry's action should be readable at the point where the menu is built.

Today AccountFragment builds its LoginViewModel through `getViewModel` inside a `lazy(NONE)` block. The block passes a factory that wraps `requireActivity().viewModelStore`, so the instance is shared with the hosting activity. It looks up children of `fragment_account` with `ViewFinder.findChildViewById` and stops at the first missing id. Initialisation starts through `FragmentCoroutineScope.of(this).launchWithLifecycle(AccountInitCoroutine(this, null))`. The two menu rows pass 3 and 1 as their last argument, and a comment warns that AccountActionHandler reads meaning into those numbers.

None of this is broken, but it is all bespoke plumbing. AuthenticateFragment and AddCardFragment are getting the same treatment: Koin's `sharedViewModel()`, `androidx.viewbinding.ViewBindings`, and `lifecycleScope`. I want this fragment to match so the old helpers can eventually go. `sharedViewModel()` already scopes to the activity's store, so the hand-written factory lambda goes away without changing who owns the instance. LoginViewModel stays the same object that AuthenticateFragment sees, which matters because both screens read login state from it. `ViewBindings.findChildViewById` has the same nullable-return contract, so the early-return lookup and the "first missing id" error keep working unchanged.

For the coroutine, I am replacing the wrapper class with a suspend extension, `accountInit()`, in `app.ui.listeners`, launched with `lifecycleScope.launchWhenStarted`. The old `launchWithLifecycle` probably tied the block to the lifecycle in a similar way. I still need to check what state it waited for, so the init does not suddenly run earlier or later than before. `launchWhenStarted` only runs the block while the fragment is at least STARTED and pauses it below that. That fits UI work touching `binding`. An extension in another file cannot reach private members. That is why `viewModel`, `binding`, `adapter` and `items` lose `private`, and why I am adding `lateinit var user: User` for the init code to fill. User now comes from `net.calraria.data.db.entity`, matching AuthenticateFragment.

The bare integers become named `AccountAction` values, `DEVICE_AUTH` and `LOGOUT`. AccountMenu and AccountActionHandler have to change to take and switch on that type. I need to confirm the old 3 and 1 really mapped to device authentication and logout in the handler, rather than trusting the labels. I considered keeping ints as named constants, but a dedicated type stops the handler from silently getting an unknown number.

There are some edge cases to watch. `user` is `lateinit`, so anything reading it before `accountInit()` assigns it will throw. The adapter's click handler is built in `onCreateView`, before init runs, so a tap that reaches the handler early must not touch `user`. AuthenticateFragment chose a nullable `User?` instead; I should decide whether the same is safer here. `onCreateView` returns the existing root on later calls. However, `lifecycleScope` belongs to the fragment, not the view, and `launchWhenStarted` is reached again on each call. That may mean `accountInit()` is launched again for every view and stays alive across view destruction. The new `AccountBinding` class takes `ivAvatar` in its constructor but does not keep it, and it exposes `nameText` and `subtitleText` for the name and phone views. Any code using the old field names needs updating.

Tests should pin down four things. The fragment's LoginViewModel is the same instance as the activity's. Inflating a layout without one of the looked-up ids raises an error naming that id. The two menu rows carry `DEVICE_AUTH` and `LOGOUT` and reach the matching handler branches. `accountInit()` runs once the fragment is started and populates `user` before the UI reads it.